The multi-purpose callback class in com.google.android.material.internal is named j_2. The name says nothing about what it does, so the call sites that pass it a selector integer are hard to read. Give it a meaningful name everywhere it is used, and keep the behaviour the same.

In DynamicEditPresenter, once createDynamic succeeds, I build an Observable from j_2(6). I subscribe to it on the io scheduler, observe on the main thread, and hand the result to UploadStartConsumer and UploadErrorConsumer. The same class also appears elsewhere with other integers: as a zip combiner in RoomTagPresenter and LoversPresenter, as an ObservableOnSubscribe in TalroToPresenter, and in ClickDispatcher. The integer picks the behaviour, so the class name is all a reader has to go on, and j_2 tells them nothing. I am renaming the class to ClueLoadCallback. I am not splitting it into one class per selector, because that would change behaviour across many callers at once. A plain rename touches only the import and the constructor call here.

Every reference has to move together, including fully-qualified uses and the comment in LoversPresenter. Any caller I miss will stop compiling, so a build over the whole project is the real check. The selector value 6 stays as it is. A test could confirm that the publish flow still dismisses loading and finishes the activity through UploadStartConsumer after a successful createDynamic.